The AES decryption function object implements an interface called HL, and its null checks go through a helper class FR with one-letter methods (r, q, o). These names are unclear, make the class hard to read, and tie it to local types the rest of the code is moving away from. The class should implement the standard Kotlin one-argument function type and use the standard Kotlin runtime null-check calls, matching neighbouring classes. Decryption must behave exactly as it does today: same inputs accepted or rejected, same output bytes, and the same cleanup.

Today AesDecryptFunction implements HL and dispatches on kind. In case 0 it takes the password as a char array and checks it with FR.r(pass, "it"). It then checks the key factory, the generated key and the doFinal result with FR.q, giving each a description string such as "getInstance(...)". It checks the encoded key bytes with FR.o. From how they are used, r is clearly a parameter null check, q an expression-value null check with a message, and o a plain non-null assertion. They map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. HL is used as a one-argument invoke, so Function1 can replace it directly. Other classes such as ProbeEventHandler and OverlayAccessibilityState are getting the same treatment, so doing it here keeps things consistent.

I could drop the checks entirely, the way three checks are simply removed elsewhere. I would rather keep them. They fail fast with a named argument or expression, and removing them would change what a null password or a null key encoding throws. Swapping each check for its standard equivalent keeps the same strings ("it", "generateSecret(...)", "doFinal(...)") and the same control flow. The length rejection, the salt slicing through ArrayUtils.ag, the iteration count and the two finally blocks that clear the spec password and pass derived to aj all stay as they are. I also need the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports.

Wherever this object is stored or passed as an HL, the caller has to accept a Function1 instead. I still need to find those sites. The other kinds in this switch probably use FR too and should move to Intrinsics in the same way. A test should confirm four things: a valid encrypted buffer with the right password decrypts to the same bytes through Function1.invoke, input shorter than 16 bytes is still rejected, a null password throws naming "it", and the spec password is cleared even when derivation throws.